Asking for English or Malayalam output does not work reliably in the gana and planet-name lookups. If the language string is read at run time (from settings, an intent, or user input), it has the right text but is not the same object as the constant. The lookups then ignore it and use the configured default language, so a user can ask for English and get Malayalam. Any string whose text equals the Malayalam or English constant should select that language. Null and unrecognised values should still fall back to the default.

In Getganam, each public lookup normalises its language argument before it fetches text. The comment says every method except getGemlist does this. If the argument is null, it takes objConstants.strLanguageToBeUsed(). Otherwise it tests `__languageCheck == Constants.strLanguageMalayalam || __languageCheck == Constants.strLanguageEnglish`. The body of that if is empty, and the else branch replaces the value with the default. Getplanetname makes the same kind of decision with an if/else-if chain on PassedLang, and its current comment states the consequence outright: only the Constants objects themselves select a language, and any other string, even with equal text, takes the default.

The cause is reference comparison on Java strings. A literal passed straight from Constants is the same interned object, so callers that pass the constant work. A string built at run time is usually a distinct object: read from preferences, split from a resource, or made with new String. For those, == is false and the user's choice is silently overridden by the default. Nothing fails, which is why this has gone unnoticed.

I want to compare by content. I will call equals on the constant and pass the variable, as in `Constants.strLanguageMalayalam.equals(__languageCheck)`. Putting the constant on the left means a null argument returns false instead of throwing. Most methods already check for null first, but the block near the top of the class and any future copy should not depend on that. I considered interning the argument, but that still leaves fragile == checks in place. A switch on the string would throw on null and would mean restructuring every block. equalsIgnoreCase or trimming would widen what counts as a match, and that is a separate decision. The empty if-branch is odd, but I will leave it alone so each edit stays a one-line swap of the condition.

On edge cases: null still reaches the default, either through the explicit null branch or because equals(null) is false. A value with different case or extra whitespace still falls back, since equals is exact. The constants themselves still match, so current callers that pass Constants.strLanguageEnglish see no change. After normalisation, __languageCheck holds whatever the caller passed, which may be an equal copy rather than the constant. Anything further down that compares it with == would fail again, so I need to check how the fetched text is looked up inside these methods and in the string helpers they call.

The pattern appears in every method of Getganam that takes a language, and all of them need the same replacement. Getplanetname needs the same fix in both of its selection chains, and its comment must be rewritten so it no longer describes ==. Other classes that take a language argument probably share this idiom, so I should search the project for `== Constants.strLanguage` and fix any other places it turns up.

A test should pass a language that has equal text but is a different object, built with new String(Constants.strLanguageEnglish), so that reference equality would fail. Through Getplanetname.GetPlanetName, with the Sun and Constants.Retfull, it should return "Sun". Through Getganam.GetGanam(5.0, ...) it should return "Deva ganam", since Aswathi, star 1, is in the first member list. Both results show that English was honoured, not replaced by the default.